The entity that carries the server's pay-sign reply (pay sign, pay channel, order id) has the unclear name `PayResultEntity2`. The name suggests a second payment-result type rather than what it holds, which confuses anyone reading the payment flow. Give it a name that describes its contents, and update every caller and test to use it.

In the goods fragment, `reportExt` returns a JSON reply, and the fragment wraps it in `PayResultEntity2`. If `isSuccess()` is true, the fragment passes it to `handlePayResult`. That method checks `getPayChannel()` for "1" or "2" and hands `getPaySign()` and `getOrderId()` to the matching payment path. The class does not hold a payment result. It holds the signing data needed to start a payment, and the "2" suffix says nothing about it. I want a name that says what it carries, so `PaySignEntity`.

This is a pure rename. The constructors, `fromJson`, and the getters stay exactly as they are. In this fragment I only change the import, the local variable type and constructor call in `OnSuccess`, and the parameter type of the public `handlePayResult`. Because `handlePayResult` is public, the pay-flow test that calls it also has to switch types, and so does the API response test. Any other reference to the old name needs a search. The existing tests should still pass unchanged. In particular, a reply missing `pay_channel` should still leave `getOrderId()` null, which shows parsing behaviour is untouched.